On the product detail screen, a product that has a quantity but no unit shows the word "null" after the number, like "5null". This happens for both server products and locally stored ones. The quantity should appear on its own when no unit is set.

The quantity label (tvLbs) is built by calling plus on p.quantity. In one branch it appends p.unitRecord?.title, and in the local-product branch it appends p.titleUnit. quantity is probably a String, so plus takes Any? and turns a null argument into the literal text "null". That is how a missing unit ends up as "null" on screen. The same view sets tvCategory and already guards its nullable subcategory title with ?: "". I'll give both unit arguments the same fallback, which keeps the style consistent. It is also a smaller change than rebuilding the label with a template or conditionals.

Edge cases: when quantity itself is null, the safe call still leaves the text null, so that behaviour is unchanged. An empty unit string already concatenated cleanly. A test should cover both branches. A product with a quantity and a null unit should show only the quantity. A product with a unit should still show quantity followed by the unit.